When a room is picked from the room lists, the client builds a score request and a score packet but puts the room's kind into fields that read as a player id and a score. Each field should state what it actually carries, a room index and a server id, so the messages can be understood and maintained.

In the room-selection handler, the chosen RoomInfo's kind is copied into ScoreRequest.playerId before the request is sent and the screen is popped. In the case 163 handler, the kind is copied into ScorePacket.score. In both spots the value is a room or server selection, not a player or a score. The field names mislead anyone reading the code, and they probably mislead whoever serializes these messages as well. The fix is to rename the fields on the two message classes to roomIndex and serverId and set those instead. The values sent and the control flow, including sendMessage followed by popScreen, stay the same.

The rename has to reach the classes themselves and every other place that reads or writes these fields, most likely their serialization code and any response handling. I still need to check that the byte layout written for each field does not change, so the server keeps receiving the same bytes. A test should pin down that choosing a room sends a message whose encoded content is identical to what it is today.